The paywall screen does not build. resolveScreen maps all sixteen PaywallUI designs to fragment factories, but most of those designs (Paywall1-9 and 11-16) are not in the build right now, and PaywallsActivity and the DI module no longer provide them. I want the screen to compile and always show a working design, Paywall10, whatever design the configs ask for. The other designs should be able to come back later without confusing anyone.

Right now resolveScreen maps every PaywallUI value, Paywall1 through Paywall16, to a call such as paywall1Fragment(). Anything else falls back to paywall1Fragment(). PaywallsActivity now keeps only paywall10Fragment, injected by Koin as a property, and the app module registers only Paywall10Fragment among the designs. So every other branch points at something that no longer exists, and so does the fallback. The call syntax is also wrong: paywall10Fragment is a property, not a function, so it has to be read without parentheses. I could leave stub branches for each missing design, but they would have nothing to return. The simplest honest mapping is Paywall10 to paywall10Fragment, with every other value, including null, landing on paywall10Fragment too. That matches the default that the KDoc attributes to PaywallConfigs.toNormalized.

The KDoc needs rewriting as well. It currently says unmapped values show Paywall1. It should say that Paywall1-9 and 11-16 are left out for now and fall back to Paywall10. The explicit Paywall10 branch repeats the else, but it marks where the other designs go back in when they return. BasePaywallFragment.readPaywallUi now returns a non-null PaywallUI, though the parameter here can stay nullable. A test should check two things: a null value and an arbitrary design like Paywall3 both give the injected Paywall10Fragment instance, and Paywall10 gives the same instance.